The loading-state update for events 8 and 11 unpacks its payload as the project's own tuples.ValuePair. Other places are moving to kotlin.base.Pair2. ActionViewActivity, for example, now posts a Pair2 of 0 and an empty list. This handler has to accept that pair type so the cast doesn't fail and the items and index still reach StateHolder.

In j_2, cases 8 and 11 cast obj to ValuePair. They push pair.second into StateHolder.loadingItems first and pair.first into StateHolder.loadingState second, so the detail pages already have the list when the index arrives. ActionViewActivity now builds its view model value with new Pair2(0, emptyList), using CollectionsKt.emptyList() in place of EmptyItems. If the same kind of payload reaches this lambda, the cast to ValuePair would throw. The fix is to replace the ValuePair import with kotlin.base.Pair2 and cast to Pair2.

I'm swapping the type rather than accepting both, because keeping two pair classes would spread the inconsistency further. I leave the order of the two j calls as it is. I assume Pair2 exposes first and second the same way, and that still needs checking. The other producers of case-8 and case-11 payloads, which likely live in other files, also need to be checked for the move to Pair2. A test should feed a Pair2 into these cases and assert that loadingItems receives the list before loadingState receives the index.